The puzzle code has misspelled public names: the game-state accessors read "Gameing" and the tile bitmap setter and field read "Bitamp". These typos leak into callers and tests and make the API awkward to read and search. Correct spellings are wanted throughout, with behaviour unchanged.

PuzzleView tracks whether a game is in progress in a field named gameing, exposed through isGameing and setGameing. It slices the image through setBitamp, which stores each slice in Picture's public bitamp field. PuzzleActivity reads and sets these from its timer handler and its menu cases, and the test asserts on isGameing. I rename them to gaming, isGaming, setGaming, setBitmap and bitmap. No compatibility aliases are needed, because every caller I know of is in this app and all of them get renamed together. I also tidy a few unclear local names in the activity and MainImpl while I'm there, such as Tag2 and cityArrayAdapter.

No behaviour changes. The test keeps its assertions and only calls the new accessor name. After a solve it expects isGaming to be false. After PLAY_ID is clicked it expects isGaming to be true, with the step count and timer reset. A full compile will catch any reference I miss.